When I type a new inactivity delay into the settings field one digit at a time, the field jumps straight to 15000 after the first digit. So I can't enter a value like 20000. The field should keep what I type, and the saved delay should still never go below the 15-second minimum.

Right now the TextWatcher on the inactivity timer parses each edit. If the value is under 15000, it raises it to 15000, writes that back into the field with setText, moves the cursor to the end, shows the "Minimum delay is 15 seconds" toast and saves the pref. Typing "2" as the first digit of "20000" therefore rewrites the field to "15000", and appending "0000" produces garbage instead of 20000. The clamp itself is right, because the stored value must not drop below the minimum. Rewriting the visible text is what gets in the way.

My plan is to skip only the text rewrite while the field has focus, and keep the clamped save and the toast. When the field is not focused, as with programmatic sets, it still shows 15000. The same watcher logic exists in MainActivity and MainActivity1, so both need the same fix.

The test should focus the field, set "2", then append "0000". It should check that both the text and the saved pref end up as "20000".